Across the TV and home screens, values read from collections through the shared collection helpers, such as getOrNull, firstOrNull, first, last and toList, are still wrapped in explicit casts like (CatalogItem) or (TvRepository.EpgProgram). The helpers already return the list's element type, so these casts add noise, hide the real typing and could mask a wrong type instead of letting the compiler catch it. The redundant casts should be dropped wherever the type already follows from the call, with no change in what any screen shows or does.

In the preview painter, peindreApercu reads the selected channel with CollectionUtils.getOrNull(habillage.getChoisie$app(), list) and casts the result to CatalogItem. It reads the first upcoming program from RegleBandeTv.INSTANCE.suivantes(...) through firstOrNull with a cast to TvRepository.EpgProgram, and the channel number from numeros with an Integer cast. The guide callback does the same when it checks whether the user is still on the channel the guide was loaded for. Every one of these casts just restates the element type of the list passed in.

Since getOrNull and firstOrNull are generic over the element type, the assignment already types correctly once the cast is gone. The behaviour stays the same: getOrNull still yields null for an out-of-range index, and the null checks that follow, namely the empty preview, the fallback numbering and the externalId comparison, keep working as before. I'm not adding a typed wrapper or any new helper. Dropping the cast is the smallest step and lets the compiler check the types.

The same pattern shows up in other files. TvPageVoix, TvPageEnvoi, TvPageDecodeur, BandeAccueil, ChoixZapeo, ChangementVersionTv, SeriesFiltres, AccueilLooping and RegleAccueilLooping all have casts around getOrNull, first, last, toList, choisir, map get calls or getGroupValues().get, and I'm removing them there too. I'm keeping the casts that still do work. The (List<BandeAccueil>) around toMutableList stays, as does the cast on each object while iterating tuiles. The Function0 cast on entree.getSecond() also stays, because Pair there is raw. Wherever the source collection is untyped, I need to check that the generic actually infers, or compilation fails.

Tests can't really see a cast. What matters is that the build compiles and that the existing behaviour holds. An out-of-range selected index should give an empty preview, and a zero or missing number should fall back to the band position, so index 4 shows 5. A guide that arrives after the user has zapped to another channel must not repaint the preview.